The time-tick receiver uses unclear local and parameter names. The reward setters take a parameter called `tempStatus`, which says nothing about what the boolean means. The tick handler keeps its calendar in a local called `mCalendar`, which reads like a member field. Related classes have similar names, such as `mFilter`, `logji` and `dangountAuthorityList`. These names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In TimeTickReceiver, the static setters setFirstRewardGet, setSecondRewardGet and setThirdRewardGet each copy a boolean named `tempStatus` into bFirstRewardGetFlag, bSecondRewardGetFlag or bThirdRewardGetFlag. The flags record whether a reward slot has been collected, so I'll rename the parameter to `claimed`. In onReceive, for ACTION_TIME_TICK, a local `mCalendar` is set from System.currentTimeMillis() and then read for HOUR_OF_DAY and MINUTE. The `m` prefix suggests a field, but this is a plain local, so it becomes `calendar`. The hour checks against FIRST_POWER_REWARD_TIME and the `curMinute == 10` test stay exactly as they are, and so does the comment about firing once at hh:10.

I'm doing this as renames only, not a wider cleanup. Changing the static flags or how the time is computed would risk changing when rewards fire. Parameter names are not part of Java call sites, so anything that calls the setters probably needs no change, though I still want to search for any reflective or JNI use. I'll do the same kind of renaming in the related classes: `mFilter` in FGService, `logji` in YZJniInterface, `dangountAuthorityList` in RequestPermmissionActivity, and the pay parameters in JniInterface, keeping their order and types. The only test needed is that the project still compiles and that the reward flags and the hh:10 tick behave exactly as before.